Leaving a screen for a fresh instance of it does not release that screen's own textures and meshes, so they pile up with every switch. This happens when the main menu is rebuilt, and on reset in play and in the editor. Each screen should free what it created, keeping live graphics resources level across such switches.

The main menu test launches a fresh install, takes the first screen and its demo boxes, and after the menu is rebuilt it checks only that a new MainMenuScreen instance exists with the same number of boxes. Nothing checks that the old screen gave back its GPU resources. A leak there stays silent and only grows with each rebuild. The cause is probably that the screen's dispose path does not release the textures and meshes it made itself, and the disposal code still needs a look. The fix belongs in the screens, not the test, and the rig's new resources() helper captures the managed texture count and managed mesh status as one string.

In this test I capture that string right after launch, before the menu is rebuilt, and compare it once the second screen is up. I compare the totals exactly, not just the count of boxes, because a replaced screen ought to hold exactly what its predecessor held. Shared assets such as Assets.boxGreen must not be freed, or the new screen would draw with disposed textures. The same check belongs in the play and editor reset tests.